The key handling and screen rotation code is full of bare numbers: 1, 2, 5, 6 and 8 for directions and fire, 50 to 54 and 56 for number keys, 35 and 42 for '#' and '*', and 0, 5 and 6 for sprite transforms. Readers have to remember what each one means, and the comments that explain them easily drift. Please make this code, and the code elsewhere that consumes the same logical keys, use the named MIDP constants instead. Behaviour must stay exactly the same: same key mapping in every orientation, same rotation of the back buffer and softkey bar.

Right now GameCanvas rotates its back buffer by calling backSprite.setTransform with 0, 5 or 6 depending on game.optionIndex, and the softkey strip picks 5 or 6 the same way. The key path turns raw key codes into logical keys. The number pad gives 1, 6, 2, 5 and 8 for up, down, left, right and fire, '#' and '*' fold into -12 and -11, and mapKey then remaps those logical values per orientation. Every one of these numbers is a MIDP constant written out by value. The doc comment on mapKey even has to explain "fire (8)".

The values are not wrong, so this is a readability fix. In MIDP, Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. KEY_POUND is 35 and KEY_STAR is 42. Sprite.TRANS_NONE, TRANS_ROT90 and TRANS_ROT270 are 0, 5 and 6. So putting in the names changes no value. All of them are static final ints, so they still work as switch case labels. GameCanvas extends Canvas, so the key and game-action names can be used unqualified there. The transforms need the Sprite prefix. The file probably already imports Sprite, since backSprite is used, but I should confirm that.

I could add my own private constants for the game actions, but that would just repeat what Canvas already gives and invite a second source of truth. I will use the platform names directly. The negative values -11, -12, -13 and -14 stay as they are. They are the game's own softkey and extra-key codes with no MIDP counterpart, so I leave them numeric rather than invent names for them in this pass. The orientation branches on game.optionIndex also stay numeric. The inline comments on those branches look inconsistent with the transform values, but relabelling them is outside this change.

The logical keys leave this class, so the consumers have to change with it. LevelController switches on 1, 6, 2, 5 and 8 for movement and firing, and checks -11, -12 or 8 during page transitions. GameEngine compares keys against the same numbers for its panel, its paging states and the high-score digit entry, and its cheatSequence array is written in those values too. Those files need an import of javax.microedition.lcdui.Canvas and qualified names. I have to be careful in GameEngine, where an outer switch uses case 8 and case 14 as state numbers, not keys. Those must not be touched. The heldKeys bit masks in LevelController are also unrelated to key values and stay.

Edge cases are mostly about not shifting a mapping. In mapKey for optionIndex 1, UP becomes RIGHT, LEFT becomes UP, RIGHT becomes DOWN and DOWN becomes LEFT. For optionIndex 2 the rotation runs the other way. I need each named case to match the old number one for one, and no two case labels in a switch can end up equal. They won't, since the named values are distinct. The number pad fallback runs only when getGameAction returns 0, and it appears twice, in both the press and release paths. Both copies need the same treatment so they stay in step.

A test should check that, for each optionIndex value of 0, 1 and 2, mapKey returns the same output as before for every input among -14 through -11 and the five direction and fire actions. Key codes 50, 52, 53, 54, 56, 35 and 42 should still give the same logical keys. The cheat sequence should still unlock on the same presses, and the rotated back buffer and softkey strip should render the same way in all three orientations.